Several parsers turn optional text fields from the server into null when they are missing, blank or the literal text "null". In the group-detail parsing this covers image, cover, my_role, member profile_pic and post profile_pic, image_url, video_url and video_poster. Post, page and group-post parsing elsewhere use the same rule. Today each of these checks calls a project helper for the blank test. They should all use the Kotlin standard library's definition of blank, so that every parser agrees on what "absent" means and this common rule does not depend on a separate helper.

In the group-detail branch of LambdaCallback, each optional string is read with optString and then normalised. If the value is null, blank according to StringUtils.isBlank, or exactly equal to "null", it becomes null. Otherwise the raw text is kept. This applies to the group's image, cover and my_role, to each member's profile_pic, and to each post's profile_pic, image_url, video_url and video_poster. Some fields use an if statement that reassigns the local and others use a ternary into a new local, but the condition is the same in every case.

The blank test is the only part I want to change. StringUtils is a project helper, and I still need to check how it defines blank. kotlin.text.StringsKt.isBlank is the standard library's definition. It counts a string as blank when every character is whitespace, and the empty string is also blank. Callers of these parsers treat null as "not present", so all parsers should decide emptiness the same way. I am making the same switch in PostRepository, CallbackTask and PokeResponseListener, so the absent-value rule reads identically everywhere.

I am swapping the call inside the existing expressions rather than adding a shared "null if absent" helper. A helper would be tidier, but it would change the shape of many call sites across several files in one step. A plain substitution keeps each condition and its ordering as they are. The null check stays first in every condition. That matters because StringsKt.isBlank declares a non-null parameter and would probably throw if handed null from Java, and the short-circuit prevents that. The comparison with "null" stays exact and case-sensitive, so "NULL" or "Null" are still kept as real values, as they are now.

The switch is scoped to these absent-value checks only. PokeResponseListener still uses StringUtils.isBlank to fall back to "page_post" for a post's source, and that is not one of these null-normalising checks. I am not touching unrelated uses, and I am not removing StringUtils. Other fields in this same branch keep their current handling: privacy and rules, which are read with optString, and avatar_frame and name_style, which go through Http.optNullableString. This file needs the kotlin.text.StringsKt import, like the other files getting the same change. If the StringUtils import ends up unused here, it can go, but I need to check for other uses in the file first.

The edge cases are the same for every field:
- A JSON null reaches us from optString as the text "null" and becomes null.
- A missing key gives the empty string, which is blank and becomes null.
- A whitespace-only value becomes null if StringsKt.isBlank treats those characters as whitespace. This is the case most likely to differ if the helper's definition was narrower or wider.
- A real URL or role string is kept unchanged.

Tests for the group-detail parser should feed a group with image, cover and my_role set in turn to a JSON null, an empty string, spaces only, the text "null", and a real value. They should assert null, null, null, null and the original value. A member and a post should get the same treatment for profile_pic, image_url, video_url and video_poster. One extra case should confirm that "NULL" in uppercase is preserved. Mirrored tests in the post and page parsers would pin down that all of them share the rule.